The fields and methods on the base menu page class do not say what they hold. The list of child pages is called `children2`. The number-entry screen is stored as `palette` and the options screen as `skin`, and the setters that pass them down are named to match. Anyone reading the calculator menus (home screen, concrete, rebar, stairs, finishes, conversions and so on) has to guess what these mean. I want them renamed so the names say what they are: sub-pages, the numberpad page and the options page. Behaviour stays exactly the same.

MenuItem holds a ValueList of child pages, and it is the only list of pages on this class. It is named `children2`, and nothing tells a reader what the "2" means. A `LengthInputScreen` sits in a field called `palette` and an `OptionsScreen` in one called `skin`, though neither has anything to do with colours or theming. The three propagation methods push these down the tree: `setPalette`, `setSkin` and `setScreenStack`. Each walks the list, casts every entry to MenuItem and recurses. The `onKey` parameter is called `param`, which doesn't help either. The cause is only naming. The logic is fine, but every subclass's `openMenu` repeats these odd names, so the confusion spreads.

I'll rename `children2` to `subPages`, `palette` to `numberpadPage` and `skin` to `optionsPage`. The setters become `setNumberpadPage` and `setOptionsPage`, and `onKey`'s parameter becomes `key`. I'm leaving `setScreenStack` and `owner` alone. They already read sensibly, and renaming them would widen the change without making anything clearer. I considered keeping the old setters as deprecated aliases. These are internal classes, though, so a clean rename across all callers is simpler than keeping two names in sync.

Everything else has to move with it. CalcHomeScreen reads `subPages` in its tag handling, its key queueing and its frame-30 population. ConcreteMixCalculator, StairsMenu, FeetInchMath, Rebar, Finishes and Conversions each fill the list and call the setters in their `openMenu`. Every other subclass that touches these members probably needs the same edit, and I'll let the compiler find them. The comments that mention `children2` have to change too, because they describe the null spacer at slot 0 and the cast requirement. Those invariants don't change. Slot 0 of the home screen's list must still be null and the tags must still line up with index. The recursive setters still cast every entry, so that null spacer must never be passed through them. The home screen only calls them on the selected child, and that stays as it is.

No behaviour changes, so the test only has to pin down that nothing moved. Tapping tag N after frame 30 should still open the Nth page with the numberpad, options and owner propagated. A tap before frame 30 should still do nothing. Keys should still be ignored while the list is empty. Nested menus such as Rebar should hand their references down to their children.